The NFC passport-reading code relies on bare literals for the Android API-level check and for the maximum transceive length passed to the passport service. Readers have to guess what these numbers mean. The code should use the platform's and library's own names for these values so intent is clear, without changing behavior.

In SDKNfcViewModel, the tag extraction checks `Build.VERSION.SDK_INT >= 33` before it picks the typed `getParcelableExtra(NfcAdapter.EXTRA_TAG, Tag::class.java)` overload over the older cast-based call. 33 is Tiramisu, so I'll compare against `Build.VERSION_CODES.TIRAMISU`. The comparison and both branches stay as they are. Where the `PassportService` is built, the max transceive length is a literal 256. jmrtd's `PassportService` exposes `NORMAL_MAX_TRANCEIVE_LENGTH` for this, and that value is probably 256. I'll confirm it before swapping so the APDU sizing doesn't shift. The block size, the two `false` flags and `cardService` are untouched.

The same cleanup is worth doing in NfcReadLoop, where the non-conservative read size 223 can become `PassportService.DEFAULT_MAX_BLOCKSIZE`. That also needs the value checked and an import added. Other small tidy-ups fit alongside: renaming `handleTag2` to `handleTag` together with its callers, and dropping the redundant Vibrator cast. A test should show the service gets the same transceive length and block size as before, and that tags still resolve on both sides of the API-level check.